Today every build of the app shares one built-in set of screens: `HysMainActivity` as the main activity, no welcome screen, and a fixed privacy page. Each application variant should choose its own welcome screen, main screen and privacy page, and no variant should quietly fall back to that shared default.

Right now App builds its vest controller in `createVestController()`, which simply returns a concrete `VestControllerImpl`. That class hardwires a null welcome activity, `HysMainActivity` as the main activity, and "html/privacy" as the privacy URL. A variant that forgets to override this still compiles and ends up with another product's screens. Overriding it in a subclass would work, but the compiler would never make anyone do it. So I make App abstract and declare `createVestController()` abstract. I also strip `VestControllerImpl` down to an abstract base with no method bodies, so every variant has to supply all three values itself. App then no longer needs the `VestControllerImpl` import. The `sInstance` and `getVestController()` plumbing stays as it is.

Several other things have to move with this. The manifest probably names App directly, and an abstract class cannot be instantiated there, so each variant needs a concrete App subclass registered in its own manifest or source set. Any code that does `new VestControllerImpl()`, or that relies on the old defaults, needs a look. Callers that treat a null welcome activity as "skip the welcome screen" should keep working once a variant supplies its own value. The test should pin down that each variant's application returns a controller with the intended main activity and privacy URL.